When a push notification about a forum that isn't followed on this device is opened and the user taps Mute, the result isn't pinned down. It should show the same "unsubscribe error" dialog already used when muting a followed subforum fails. That way the user gets clear feedback rather than nothing happening or a crash.

The existing test in FavForumFragmentTest covers a failed mute of subforum 12 under forum 1001, which is followed. It checks that the dialog shows following_unsubscribe_error_messge and that pushSetting("mute_subforum_1001_12") stays at -1. It does not cover a push whose notification_forum_id, here 1002, refers to a forum with no local follow record. In that case the mute path probably has nothing to look up, and it might return silently or fail on a missing entry. I want it to reach the same error dialog, so the user sees the same outcome whatever the cause.

I'll extend the same test rather than write a new one, since startFromPush and the dialog checks are already set up there. I'll start from a "newtopic" push with forum 1002 and sub-fid 12, tap the positive button, and idle the main looper. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog and assert its message text. If the app code doesn't yet produce that dialog for an unknown forum, the mute handler will need a look too.